The main screen's two actions, adding images and viewing the selected image, only respond when the user hits the small buttons inside the toolbar and the action bar. The whole toolbar should start the image picker, and the whole action bar should open the selected image full screen. The tests should be able to drive both actions by clicking those bars directly.

Right now onCreate looks up btnAddImages and btnView and sets the activity as their click listener. onClick then branches on v.getId() == R.id.btnAddImages and treats every other click as "view". The containers layoutToolBar and layoutAction are held in static fields so their visibility can be toggled and checked from the activity test. I will register the listener on those two container views instead. In onClick I will compare the view against layoutToolBar by identity; a lookup by id is no longer needed because those are the only two views that carry this listener. That makes the else branch the action bar by construction. I'll also fold the two static field declarations into one line.

I still need to check the layout. If the inner buttons stay clickable, they will consume the touch and the bar's listener won't fire. They need to be made non-clickable, or probably dropped along with their ids. The activity test should click MainActivity.layoutAction after tapping the second grid item. It should then assert that the action bar goes GONE and that the started intent carries ImagePosition 1.